The clock shows a time zone only as a raw id such as "Asia/Seoul". Users want the zone's city name, in Japanese, Korean or English to match the app's language setting. A zone with no city, such as "UTC", should still show something readable.

CompassAndDateFormatter already formats dates and times for the clock screens. It has nothing that turns a zone id into a name a person can read, so any screen showing a zone falls back to the id string. ClockView keeps a languageIndex (0 other, 1 ja, 2 ko) and a zoneId, so the formatter is a natural home for a method that takes both. I map language 1 to Locale.JAPANESE, 2 to Locale.KOREAN and anything else to Locale.ENGLISH. Then I ask ICU's TimeZoneNames for the exemplar location name, which gives "ソウル", "서울" or "Seoul" for "Asia/Seoul". That means no hand-made table of translations.

Zones like "UTC" have no exemplar city, and the lookup returns null for them, so I return the zone id itself. android.icu needs API 24, so the app's minimum SDK still needs a look. A test should pin the three locales for Asia/Seoul, the fallback for an unknown language value, and the UTC case.